The Windows service start and stop paths look up the keepalive and stop timeout settings by retyping the property names as string literals. If the names used elsewhere in the runner change, the service would quietly fall back to defaults. Both paths should share a single definition of each name.

Right now the "start" branch of Bootstrap reads the keepalive timeout with the literal "svc.runner.keepaliveTimeout", and the "stop" branch reads the stop timeout with "svc.runner.stopTimeout", each defaulting to 10000. Main already exposes constants for these property names, so the same names are spelled out in two places. A rename or typo on one side would not break the build. The service would just ignore the configured value. I'll have both lookups refer to Main.KEEPALIVE_TIMEOUT_PROPERTY and Main.STOP_TIMEOUT_PROPERTY instead of adding a second set of constants here, because Main is probably the canonical owner of the runner's configuration keys.

The defaults and the rest of each branch stay as they are: registering the security providers, starting ServiceContextImpl, and calling svcCtxt.stop with the timeout. I still need to confirm that Main's constants hold exactly the strings used here. Otherwise existing Windows service configurations would stop being honored. A test should set each property under Main's constant name and check that the start and stop paths pick up that value rather than 10000.